The storage-permission prompt depends on its own permission-check and permission-request helpers, and it builds its dialogs by reaching into AppCompat's internal alert controller and a constructor and field that are not meant for app code. This is fragile against AppCompat updates. It also gets in the way of running the app's screens and helpers under Robolectric tests. The prompt should work only through the standard public AndroidX permission and dialog APIs. What the user sees must stay the same: the same dialogs, texts, buttons, request codes and settings fallback.

Right now `requestStoragePermission` only acts on M and above. It checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission` and asks for it through `PermissionRequester.requestPermissions`. What these two helpers wrap is unclear, and I'd rather not depend on them. There is one of three outcomes. If a rationale is due, a dialog's Grant button re-requests the permission with the same reqCode. If the prefs flag keyed by the permission name is already set, a dialog's Grant button opens the app-details settings screen via `startActivityForResult` with reqCode and shows a toast. Otherwise the system request goes out directly. After every branch the flag is set. That flow is right, and I want it unchanged.

The problem is how the dialogs get built. The code wraps the activity in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme`. It fills an `AlertController.AlertParams` by hand, constructs `AlertDialog` directly, and calls `ap.apply(dialogBuilder.mAlert)`. Then it copies cancelable, cancel-on-touch-outside, the cancel and dismiss listeners and the key listener across by hand. `AlertController`, that constructor and the `mAlert` field are all AppCompat internals. There is also a stray read of `PermissionRequester.flags` into a local that is never used.

I'll swap the two helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each dialog becomes an `AlertDialog.Builder(activity, R.style.MaterialThemeDialog)` with a title, message, positive and negative buttons, then `show()`. The hand-written sequence after `apply` is essentially what the builder's own create step does. Its defaults are cancelable, cancel on touch outside when cancelable, and no extra listeners, so behaviour should match. The builder probably resolves the dialog theme itself as well, which makes the wrapper and its import redundant. I could keep the AlertParams shape and only drop the internals, but that means reimplementing the builder. The public builder is the obvious fit.

A few details must survive the move. Both Grant handlers still call `dialog.cancel()` before acting. The rationale path still requests with the same reqCode, and the settings path still uses reqCode for `startActivityForResult`, so results come back where they did before. The `apiVersion >= 23` guard around `shouldShowRequestPermissionRationale` repeats the outer M check. It is harmless, and I'll leave it. The prefs flag is still set after each branch, so the second call with no rationale due still goes to the settings dialog. I shouldn't touch that ordering.

Elsewhere, `MediaShareUtils` is moving in the same direction. It now uses AndroidX `FileProvider.getUriForFile` and `androidx.documentfile` `DocumentFile`. It drops the snackbar listener and document helper imports. Any other callers of `PermissionChecker` or `PermissionRequester` still need a look. If nothing else uses them, they can go, and the build needs the AndroidX core dependency available.

For tests under Robolectric, I'd start with the permission denied and no rationale. A first call should issue a system request for WRITE_EXTERNAL_STORAGE with the given reqCode and set the prefs flag. A second call should instead show an AppCompat dialog reachable through `ShadowAlertDialog`, titled "Need Storage Permission". Clicking Grant should start a settings intent for result with the same reqCode. With a rationale forced through the package manager shadow, the dialog should appear, and Grant should produce the permission request. When the permission is already granted, neither a dialog nor a request should happen.